When locking a folder in the saga editor, the folder's JSON files are copied into a snapshot. If one of those copies fails partway through, the half-filled snapshot directory is left behind. A later lock attempt then hits leftover files or treats the stale snapshot as real. A failed lock should leave no snapshot at all, so that retrying works cleanly.

Right now the lock method opens a stream over the folder and copies each ".json" file into the snapshot directory. Only after every copy succeeds does it add the folder to locked and call save(). If one copy throws, the existing comment is correct that the folder stays unlocked and nothing is saved. But the snapshot directory and any files already copied stay on disk. The next lock then probably collides with those files, since Files.copy without a replace option refuses existing targets, or it sees an incomplete snapshot. The fix is to catch IOException and RuntimeException around the copy loop, remove the partial snapshot, and rethrow the original failure so callers see the same error as before.

The cleanup lists the snapshot, deletes each file, then deletes the directory itself. It is flat because only files are copied into it. The cleanup must never hide the original exception, so its own failures are only logged as a warning through CysaTor.LOGGER and then swallowed. I also update the comment to describe this. A test should make a copy fail midway and check three things: the snapshot directory no longer exists, the folder is not in locked, and a second lock succeeds once the cause is fixed.